If a content ad view is disposed while its ad is still loading, the ad can still be shown into a view that is already gone. Separately, the Flutter "show" and "hide" method calls never reply: callers' futures never complete, and show failures vanish silently. A late-arriving ad after disposal should be cleaned up instead of shown, and both calls should always return a result, including an error for a failed show.

In the load callback I store `contentAd` into `contentVideoAd` and call `showAd` right away with `activity` and `containerId`. Nothing checks whether the view has been disposed in the meantime, so a slow load can display into a dead container. I keep the assignment to `contentVideoAd` but check `disposed` right after it. If the view is gone, I call `onDisposed()` and return. Assigning first probably lets that cleanup reach the ad. Returning early is simpler than tearing down afterwards. The banner, native express, news, tube and draw views get the same guard.

In `onMethodCall`, "show" and "hide" currently call nothing on `result`, and a throwing `showAd` is swallowed. Now a caught throwable replies with error "999000" and `toSimpleString(e)`, then breaks so no second reply follows. Every other path ends in `result.success(null)`, including the no-op case where the ad is not loaded or `activity` is null. Tests should pin down that each call replies exactly once, that the error code is right, and that an ad loaded after disposal is not shown.